Host tests that need to tap a link in a mail's page, or wait on its rendered HTML, each reach into the message WebView and its Robolectric shadow by hand. The code is duplicated and uneven across test classes. Every test should drive and read the reader page in one shared way.

Right now MessageViewTest keeps private `web` and `click` helpers. `click` calls `shouldOverrideUrlLoading` on the shadow's WebViewClient and then runs `idle()`. FileManagerTest repeats the findViewById cast and the `shouldOverrideUrlLoading` call inline, and it skips the idle. MessageListTest casts the WebView itself and polls `getLastLoadDataWithBaseURL().data` with `waitFor`, although HostTest already offers `page` and `waitForPage`. Fixing each copy in place would keep the drift. The clean fix is to lift `web` and `click` into HostTest as protected static, next to `page`.

Then I point `page` at `web` and delete the private copies from MessageViewTest. FileManagerTest calls `click` and drops its WebView import. MessageListTest switches to `waitForPage`. FileManagerTest now also idles after the tap, which should only help the toast wait that comes next. Existing tests pinning the save link and the next-result navigation cover the change.